The main screen's activity is hard to read and maintain. Several variables and parameters have names that say nothing about what they hold, and one local is named exactly like its class. The timer preset helper has a name that hides its purpose. Some values are written as bare numbers or literal strings even though the platform or the colour-picker library already names them. A few locals only copy another value before it is used once. I want these cleaned up so the code explains itself, with no change to how the screen, timer, brightness or colour picker behave.

Right now the activity works, but reading it is slow. In showRemainingTime the dialog view parameter is called solali, the layout it finds is manta, the prefs wrapper is sTORAGE, and the map of remaining hours, minutes and seconds is aHashMap. The page-change listener takes arg0 where it receives a scroll state. The more-button click builds a local named AlphaAnimation, which shadows the class name and reads like a static call. The swipe-up handler uses temp for the brightness as a whole percent, a float called brightnessText that shadows the field of the same name (which is why the code has to write MainActivity.this.brightnessText), and snac for the snackbar view. None of this is a bug, but each needs a second look to follow.

The preset helper setDuration2 turns hours and minutes into durationMillis and keeps the parts in pendingHours and pendingMinutes for TimerHelper when OK is pressed. The "2" tells the reader nothing, so I will rename it to say it sets a preset duration, and update every caller: the switch on timerMode that restores the running preset, the three radio handlers, and the two comments that mention it by name. Inside it, 60000 and 3600000 become DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. Those hold the same values, so (0, 30) still gives 1,800,000 and (2, 0) still gives 7,200,000, as the doc comment says.

Other literals have names already. onNewIntent compares against the string for the main action, and Intent.ACTION_MAIN is that exact string. The colour-picker arguments pass dialogType 0 and colorShape 1; I plan to use ColorPickerDialog.TYPE_CUSTOM and ColorShape.CIRCLE. I still need to check in the library that those constants really are 0 and 1, because if either differs the picker would open in a different mode or draw different swatches, and that would be a change in behaviour, not a cleanup.

Then there are the locals that only copy a value. The dp variable in the pixel conversion just copies space; context in the timer dialog is only MainActivity.this; selectedTimerItems copies selectedTimerItem; and currentBrightness is brightness + 0.000f. Since putFloat needs a float, brightness cannot be a double, and adding zero does nothing, so passing brightness directly stores the same value. In showRemainingTime there is a (Context) cast on TimerHelper's context field; I will drop it, but I need to confirm that field is declared as a Context, or the call to PrefsSession.getInstance will not compile.

I am deliberately not restructuring anything. The HashMap in showRemainingTime is an odd round-trip, and the log tags are strange, but changing them touches logic or log output, and this work should not change behaviour. Renaming is the smallest change that makes the intent readable. The brightness-hint logic stays as is: it compares the percent with 90, parses the readout by splitting at '%', shows "90%" when the readout is at or under 90, and uses "OKAY" only at exactly 100.

A test should fix the behaviour that the rename and constants could affect. setPresetDuration should give 3,600,000, 1,800,000 and 7,200,000 for the three presets and leave pendingHours and pendingMinutes set. The colour-picker arguments bundle should carry the same integers as before. onNewIntent should still match the main action. The saved current brightness should equal the field value. A build is also a useful check, since it catches any caller of the old helper name that I missed.